The login tests only confirm that a good phone and password reach the main screen. Nothing covers a rejected password, where the user should stay on the login screen and see the server's message as a toast. Nothing covers the remembered-login path on the next launch either. The happy-path test also never checks that the shop id is saved to preferences. Without these tests, regressions in any of this would go unnoticed.

Today loginOpensTheMainScreen calls the login helper with 13800000001/123456 and checks that StaicClass.loginRet carries shop_id "1" and that StaicClass.ischeck is "1". It never asserts that a MainActivity actually came back. It also ignores the persisted state, which is probably what the app relies on later. I'll add a null check on main and assert that the "usid" preferences hold "spid" = "1". For a wrong password I'll drive the screen by hand through the base class helpers: type into et_login_phone and et_login_pass, click te_login, then wait for the toast. I wait on the exact text 账号或密码错误 rather than on "some toast", because that is the server's msg and the test should show the activity surfaces it verbatim. The test then asserts that the activity isn't finishing, that no activity was started, and that loginRet stays null. That null check only means something if the base class resets the static between tests, which I still need to confirm.

For the remembered login, I log in once, clear loginRet, and launch again. The second launch logs in on its own, so I wait until an activity has been started. peekNextStartedActivity doesn't consume the intent, so next() can still turn it into a MainActivity afterwards. Then I check that loginRet is repopulated with shop_id "1". Only the test file needs to change.